Several test classes each read the error text of a TextInputLayout in their own way. One keeps a private helper that returns a String, another keeps one that returns a raw CharSequence, and OrderFullTest casts and wraps getError() inline with String.valueOf. The tests should share one consistent way to check field errors so the assertions read the same everywhere and behave the same when no error is set.

OrderFullTest asserts required-field and wrong-FIO errors by casting the view from findViewById to TextInputLayout and passing getError() through String.valueOf. RegistrationTest has a private error(Activity, int) that returns null when no error is set, or the error as a String otherwise. CreateDeliveryTest has its own error(MainMenuActivity, int) that returns the CharSequence unchanged. String.valueOf turns a missing error into the text "null", not an actual null, so OrderFullTest would report a missing error differently from RegistrationTest. Comparing a plain String against a CharSequence in CreateDeliveryTest works only if that object's equals happens to match.

I'm moving RegistrationTest's version into AppTest as a protected static helper, since AppTest already holds shared view helpers and the tests extend it. Its null handling is the most faithful of the three. Then I drop both private copies and the TextInputLayout imports that no longer have a use in those classes, and switch OrderFullTest's two inline casts to error(menu, ...). Because MainMenuActivity is passed where Activity is expected, it probably is an Activity, but that needs a check. CreateDeliveryTest's assertions now compare Strings, so they should still pass with the same message texts. Any other tests that still cast TextInputLayout inline need a look. The existing assertions already cover the helper.